The run flow that opens the mindfulness H5 page still assembles its payload and launch arguments against an older shape. It calls the old payload builder, sets the session step through an outdated field name, and fills the launch arguments with names that no longer match what the launcher's prefetch path now uses. Practice and result launches should build the payload, the completed session and the launch arguments the same way the cached-session path does, including the current user id. The validation that stops a launch on invalid config fields must keep working. This matters because the two entry paths should not drift apart.

Today `MindfulnessRunFlow` resolves the package base with a private `preparePkgBase` on `Dispatchers.Default`. It then builds the config through `RuntimeConfigBuilder.buildPkgConfigPayload` or `buildResultPayload` and checks it with `RuntimeConfigBuilder.collectInvalidFields`. The launcher's `buildMindfulnessSession` does the same job through `resolveHostPrefetch` and `MindfulnessPayload.buildResultPayload`. It builds a `MindfulnessSession` with `sessionId`, `status`, `targetDate`, `progressStep`, `progressPercent` and `selectedWishText`, and it constructs `MindfulnessLaunchArgs` with `entrySource`, `h5Package`, `session`, `runtimeConfig`, `appVersion`, `nativeLoadingOverlay`, `backgroundAsset`, `loadingRevealAtUptimeMillis`, `initialMuted`, `isReadOnlyReview`, `practiceUserId` and `onRestartRequested`. The run flow still passes `indexPath`, `initialSession`, `host`, `imageSource`, `conversationId`, `origin` and a completion callback. It also copies the session with `step =`, and all of these are stale names.

I want one payload path, not two. So the run flow calls `host.resolveHostPrefetch(h5Package)` on the same dispatcher, and it uses `MindfulnessPayload` for both the practice payload and the result payload and for `collectInvalidFields`. I could keep a local `preparePkgBase` wrapper, but that would keep a second way of resolving the base that could diverge from the cached path. The launcher now exposes `sessionManager` as a public `val`, so the host can supply it. For the same reason I keep the validation ordering as it is. `logMissingConfigFields` runs first and then `MissingRuntimeFields` is thrown, all before anything is mounted, on both the PRACTICE and RESULT branches.

For the result session the copy becomes `progressStep = MindfulnessStep.RESULT`. `status` stays COMPLETED and `progressPercent` keeps its value or defaults to 100, as the comment says. On the existing view holder the call that pushes the resolved config changes from `loadBackground` to `applyConfig`, and the holder still only receives it when it is not destroyed.

Mapping the launch arguments needs care. `indexPathForUi` may be null, so `entrySource` takes `indexPathForUi ?: source.raw` and always carries something meaningful. `initialMuted` keeps the same rule: the holder's muted state, or else `MindfulnessLauncher.isAudioIdle()`. `isReadOnlyReview` comes from `displayAsResult`. `practiceUserId` comes from `host.sessionManager.getUserId()`. `loadingRevealAtUptimeMillis` and `onRestartRequested` are null here, which matches the prefetch path. The new argument set has no slot for `conversationId`, the host tag, or the `ReviewActionLambda` completion callback. That callback was attached only for full-screen, non-RESULT launches. I still need to check where that review action and the conversation id are handled now, so the full-screen completion behaviour is not lost silently.

Visibility matters as well. `buildMindfulnessSession` becomes `internal`, so I make `MindfulnessRunFlow` `internal` too. It is an implementation detail of the launcher and should not leak past the module alongside the launch args it builds. I should grep for any caller outside the module before I narrow it. I also need to confirm that `MindfulnessPayload.buildPayload` takes the same four arguments in the same order the old builder took: runtime config, session, manifest, base.

Tests should pin down several things. An invalid field on either branch must throw `MissingRuntimeFields` and mount nothing. A RESULT launch must produce a session with `progressStep` RESULT and COMPLETED status, where a `progressPercent` of 40 stays 40 and a null becomes 100. `entrySource` must fall back to `source.raw` when there is no index path. `initialMuted` must follow the existing holder, or the idle check when there is no holder. `practiceUserId` must equal the session manager's current user. A destroyed holder must not get `applyConfig`.